The tens-and-ones lesson screen misbehaves in several ways. If another app takes audio focus for good, for example a music player, the lesson keeps going because only a short focus loss stops it. After a stop and reset, some labels stay stretched along one axis. Playing the next sound does not fully let go of the previous player. Pressing back stacks a new home screen on top of the existing one. The lesson should stop on any real focus loss, return cleanly to its starting look, free audio properly, and go back to a single home screen.

The audio focus callback passed to ActivityHelper.requestAudioFocus only reacts to AUDIOFOCUS_LOSS_TRANSIENT, and its comment says other changes are ignored on purpose. A permanent AUDIOFOCUS_LOSS is the stronger case, though. Our sound would then play over another app and probably never get focus back. I'll route both losses to durdurVeBasaDon and update the comment. Ducking is still ignored.

The reset routine that runs when the lesson stops and returns to the start is uneven. It sets scaleX on onlukMetni, onlukDegeri and sonucMetni, but scaleY on birlikMetni and birlikDegeri. The animations probably scale these labels on both axes, so a stop in the middle of an animation leaves each one squashed on the axis that isn't restored. I'll set both scaleX and scaleY to 1 on all five views. That way any stopping point gives the same starting layout. A test should stop the lesson mid-animation and check both scale values on each label.

In the delayed sound block, mediaPlayer?.reset() runs before the next sound is set up. If the code after it builds a fresh player, which I should confirm, reset leaves the old native player allocated, and repeated lessons pile them up. Calling release() frees it instead. I need to check that nothing uses the old instance after that point. On back press, starting Anasayfa with FLAG_ACTIVITY_CLEAR_TOP brings the existing home screen forward instead of stacking a duplicate. A test should press back and then back again, and confirm the app leaves instead of showing a second home screen.